Several callers of the selectable grid view no longer compile because they use names the view does not offer. The reimbursement method screen builds its cells with a GridElement(label, additionalInfo, viewType) call. Other click handlers construct a value from just a label and a payload, read and write a `checked` flag, want a selection callback that also reports the item's position, and read the adapter's element list. The grid should accept all of these spellings so the screens build and select methods again, without changing how the grid itself behaves.

Today GridSelectableView has a single item type, SelectableValue, a data class whose selection state is `isChecked`. It has only the primary constructor, with fields such as textViewValue and additionalInfo. Selection goes through setOnItemSelectedListener, which wraps the callback in a ViewClickDispatcher and passes only the item. SelectableAdapter keeps its `elements` list private. The callers use other names for these same concepts, so the fix is to add those names on top of the existing model.

I don't want a second item class. ReimbursementMethodFragment's handleMethodSelected is moving to take SelectableValue, so GridElement becomes a companion function that returns a SelectableValue. It carries @Suppress("FunctionName") so that call sites keep reading like a constructor. The two-argument constructor forwards to textViewValue and additionalInfo and leaves the other fields at their defaults. `checked` is a plain get/set over `isChecked`, so there is still one source of truth. setOnSelectItemListener delegates to setOnItemSelectedListener and passes the position along. That way it keeps the existing click-dispatch throttling instead of bypassing it. Making the adapter's `elements` public is a visibility change only.

The main edge case is the position. I compute it with elements.indexOf, and the comment in setChecked notes that items are compared with data class equality over all fields. Two equal items would therefore both report the first index, and an item missing from the list would report -1. Tests should pin down four things: the position and item passed through the new listener, that `checked` and `isChecked` always agree, that GridElement and the short constructor put label and payload in the right fields, and what index is reported when items are equal. The callers in other files still need a look to confirm they compile against these signatures.